The protobuf message classes, PageName among them, are hard to read and maintain. The base class, the writer, the reader, the exception type, and every serialization method and field have opaque names such as anq, ano, ann, anp, a(), b(), c(), n and o. These should become descriptive names that say what each one does, so the code can be understood and safely edited. Serialization behaviour must not change.

PageName extends anq and holds a single optional string field, text, on field 1. Its presence is tracked by bit 1 of presenceBits. The constructor sets n to null and o to -1, which by their use look like the unknown-field store and the cached serialized size. The class overrides several overloads of a. One writes to an ano. One computes the size, using ano.b for the string. One merges from an ann: it reads tags with a(), strings with c(), and hands other tags to super.a(input, tag). All of these share the name a and differ only by signature, so the code cannot be read on its own. I'm renaming the base class, writer, reader and exception together, plus the methods and fields they expose, to descriptive names like ExtendableProto, ProtoWriter, writeString, computeStringSize, readTag and parseUnknownField.

This is a rename only. The tag values (0 and 10), the presence bit checks and the merge loop stay the same. The same rename has to go into every sibling message class, such as Label, PageKey, CacheGroup and PageSpec, in the same change, or the overrides will stop matching the base class. Both the build and a round-trip test still need a look: serialize, size and re-parse a PageName with and without text set, and check that the output bytes are unchanged.